The my-orders test class refers to `java.util.List` by its fully qualified name inside two of its assertions: the buy-again check on the goods page and the courier-detail check. That is noisy and out of step with how the rest of the file handles its dependencies, which are imported at the top. I'd like the test tidied so these references read as plain `List`, like everything else in the file. The test's behaviour and expectations must stay exactly as they are.

In MyOrdersTest, two assertions spell out `java.util.List.of(...)` inline. One waits for the goods activity's texts to contain "宫保鸡丁", "22" and the Beijing address. The other waits for the courier activity's texts to equal exactly "老张" and "13700000000". Every other type the class uses is brought in through an import, so these two stand out and make already-long lambda lines harder to read. Related test classes are also being cleaned up around the same time; for example OneTapOrderTest now routes its SQL through `Buyer.data`. So this is a small consistency pass, not a behaviour fix.

The fix is to import `java.util.List` after the Robolectric imports and use the short name in both places. I keep `List.of` and do not switch to `Arrays.asList` or a hand-built collection. It is immutable, and `containsAll`/`equals` work the same either way. Changing the factory would be a needless semantic edit. I should check that nothing else in the file is named `List`, for example an Android widget or a project class, since a clash would force the qualified form back. The existing tests are the check: the buy-again SHOPINFO assertion and the courier lookup should pass unchanged. No new test is needed.